The generated view-binding classes for our fragments and presenters are hard to read and maintain. They import annotation and ButterKnife helper types under cryptic short names such as u0, i_2, c_2 and f_2, and every view lookup goes through calls like f_2.c or f_2.a. Nobody can tell what these do at a glance. We want these binding classes to use the real, descriptive library names, so that reviewers and anyone debugging a binding failure can follow them. Their behaviour must stay exactly the same.

AlbumSelectFragment_ViewBinding binds three typed fields (vp_album, tv_checked, tabLayout) through f_2.c with a class argument. It finds tv_sure through f_2.a and attaches a c_2 listener whose doClick forwards to target.onClickView. The constructor carries @u0 and unbind carries @i_2. From how they are used, f_2.c is probably the typed required-view lookup, f_2.a the untyped one, and c_2 the debouncing click listener whose doClick hook receives the view. u0 and i_2 probably stand for the UI-thread and call-super annotations. The short names say none of this, and that is the whole problem.

I am mapping each alias onto the meaningful name. That means Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, @UiThread and @CallSuper. I am keeping every argument, id, description string and field assignment as it is. I considered adding local wrapper aliases, but that only adds another layer of indirection. Direct use of the library names is simpler, and it matches what the other binding classes are getting: the OfficialPlanDetail, BindDeviceFailedWithReason, RecordActionPresenter and BindDeviceAction bindings. Those need the same substitution, and so do the further binding files. I still need to confirm that those library names really resolve in our dependencies, and that they have these signatures. For example, findRequiredViewAsType should return the requested type. doClick should also be the abstract method on DebouncingOnClickListener.

A mismatch would be subtle in one case. If f_2.a and f_2.c were swapped, then fields like tabLayout would lose their type cast. mainToolbar in the other file stays a plain View on purpose. The existing notes, such as the listener capturing target and unbind throwing on a second call, stay accurate and should remain. A test should inflate each layout, construct the binding, and assert that the fields are non-null and correctly typed. It should check that a click reaches onClickView with the clicked view. It should also check that unbind still throws when called twice.